Fragments that extend the shared base fragment each override its hooks under different names. The content view hook, the menu resource getter and the menu callback are spelled differently from fragment to fragment. I want one consistent set of names across all fragments, so overrides line up and new fragments are easier to write.

Right now this fragment overrides createView to inflate fragment_entity_search and set up the pager. It also overrides onCreateOptionsMenu, which is empty, and getMenuResId, which returns 0. Other subclasses use other names for the same roles: onCreateView, onCreateContentView, getTitleResId, getOptionsMenuResId, getMenuLayoutId, getLayoutResId, updateOptionsMenu and onPrepareMenu. This drift probably comes from the base class hooks being renamed over time while subclasses were updated piecemeal. With @Override in place, any fragment left on an old name fails to compile.

I am standardising on createContentView, getLayoutId and onCreateMenu, and changing every subclass together. Here that means three renames and no change in behaviour: the bodies stay the same. There is one catch. CalendarFragment already declares an abstract getLayoutId for its content layout, which would clash with the menu getter. It needs to become getContentLayoutId, and its concrete subclasses need checking. A compile of the whole project is the real test. Beyond that, a smoke test should confirm this fragment still inflates and shows no menu.